On the comic's last-chapter recommendation view, the reader discussion count ("N 条读者讨论") sometimes disappears. If the last-chapter info arrives after the topic list, it blanks the message line. The count should stay visible whichever response comes back first.

Right now showTopicList writes the discussion count straight into messageText, and showLastInfo sets messageText.text to an empty string. The two callbacks can arrive in either order. When the topic list lands first and the last-info response follows, the count gets wiped and the line stays blank. The result depends on response timing, which is why it only fails sometimes.

I'll keep the computed topic message in a field, topicMessage, initialised to "". showTopicList updates that field and then shows it. showLastInfo shows the field again instead of clearing. I could simply drop the clearing in showLastInfo, but restoring from stored state keeps it correct if showLastInfo ever runs on a re-render. If the topic list hasn't arrived yet, or is null or empty, the field is still "", so behaviour in that case doesn't change. A test should deliver topics and then last info, in both orders, and check that the count text survives.